The CDC device layer sometimes hands back wrong data instead of reporting a failure. After a USB timeout, a bulk read still returns its buffer, which may hold only zeros. The version query decodes whatever is left in the shared read buffer when the request or the read fails, so stale bytes can look like a real version. The status decode reports the error and IMU-calibrated flags as 4-bit values, so they also pick up the higher bits. The register read path also does not release its lock reliably. Failures should surface as failures, and the status flags should be plain 0/1 values.

Today the read routine that waits on mConnection.requestWait(TIMEOUT) catches TimeoutException, prints the stack trace and still returns buffer.array(). A caller cannot tell a timeout from a real frame of zeros. I want the timeout to return null instead. Null is the only signal that needs no change to the method's signature. Every caller of this routine still needs a look, because any of them that indexes the array right away would now hit a NullPointerException.

readRegister takes `lock` and then unlocks by hand on each of its three exit paths. If write or read throws, the lock stays held and every later register access deadlocks. I will wrap the body in try/finally so the unlock always happens. The return values stay the same: false if there is no connection, if the write returns no bytes, or if the read length is negative, and true otherwise.

readVersion only logs when the read fails, and it ignores a write that returns no bytes. Either way it goes on to decodeVersion() on mReadBuffer, which still holds the previous frame. Returning a sentinel version would be easy to mistake for a real one, and readImu already throws UsbException when its status read fails. So I will throw UsbException here too, with separate messages for a failed read and a failed request. I need to check that readVersion declares UsbException and that its callers handle it.

In the status decode, status_fb and status_cdc are 4-bit nibbles and imu_calibration is a 4-bit field at bit 10. error_active and imu_calibrated, at shifts 8 and 9, are masked with 0xf, so they overlap the fields above them. A calibration value with either of its two low bits set therefore makes both flags non-zero. Masking them with 0x1 makes them single-bit flags and leaves imu_calibration as it is. A test should decode a status word that has the bit-10 field set and bits 8 and 9 clear, and expect both flags to be 0. Other tests should check that readVersion throws when the write returns no bytes or the read length is negative, and that the lock is free again after readRegister fails.